The shared OpenGL tune-controller base class now has readable names, and the background editing controller still targets the old generic base with its unclear one-letter members. It has to extend the new base with its tune group and listener types and use the readable field and hook names. The public editing methods should be renamed to match the controller vocabulary, and callers updated. There is also no way to free the background tune group's GL resources when the editor closes, so a release call is needed that runs the teardown on the GL thread.

Right now BackgroundEngine extends d_2<BackgroundTuneGroup>. It builds its group in w() from c and its touch listener in v() from a. It reaches the group through the field d and the listener through e, and after most mutations it calls x() to ask for a redraw. Integer slider values such as intensity, edge, brightness and shadow are divided by 100f before they go to the group. The bitmap entry points return early on null or recycled NativeBitmaps. These names say nothing, and the base now exists as BaseTuneController, which takes both the tune-group type and the listener type. So this class has to move with it.

I'm keeping the class as a thin forwarding layer and only changing the vocabulary. w() becomes createTuneGroup(), which builds BackgroundTuneGroup from context, and v() becomes createListener(), which builds BackgroundTouchListener from view. d becomes tuneGroup, e becomes listener, and x() becomes requestRender(). The second type argument is MTGLBaseListener, because createListener still returns that type. setListener still has to cast this.listener to BackgroundTouchListener. MakeupPresenter makes the same move and now supplies its own createListener, so the new base probably expects every subclass to provide one. BackgroundTuneGroup now sits on ShowModeTuneGroup, but the methods this controller calls on it (getDescribe, deletePeople, changeMaskEdge and the rest) keep their names. On that side I only need to swap d for tuneGroup.

The public methods also get names that probably line up with the other controllers: getSelectedTag, refresh, setStickerRect, setListener, removeSticker, setBlend, setStickerColor, setEdge, updateSticker, addSticker, setStickerEnabled, setEditMode, setBackgroundBitmap, setFillBitmap, handleTouch, getRotation, hideSticker, setBrightness, setShadow, resetSticker and setCallback. This is a plain rename, so every caller of the old names has to be updated in the same change. I still need to search for those callers, including anything that used onTouchEvent on the engine. I'm renaming and not adding aliases, because old and new names side by side would keep the confusion going.

Behaviour has to stay exactly as it is. setStickerEnabled and setEditMode still don't request a render. handleTouch still calls requestRender() before it passes the event to the group, whatever the group returns. resetSticker still zeroes edge, shadow, intensity and brightness for the one filter. It also zeroes blur size, which is not per filter and so affects every filter. setFillBitmap delegates with withAgeRatio true. setBackgroundBitmap still passes recycle=false, while updateSticker and addSticker still pass true. The doc comments that mention x() should say requestRender() instead.

What's missing is teardown. I'm adding release(), which does view.queueEvent(tuneGroup::destroy), so the GL objects are freed on the GL thread and not on the caller's thread. I chose the view's event queue over the group's own queueTask. queueTask is what setCallback uses, and it is probably drained only during a render pass, which may never come after the editor closes. I still need to check that destroy exists on the tune group hierarchy and that calling release after the surface is torn down does no harm. Callers also must not touch the engine after calling it.

Tests should pin down a few things. setBlend, setEdge, setBrightness and setShadow pass value/100f, so 75 arrives as 0.75f. updateSticker, addSticker and setBackgroundBitmap do nothing on null or recycled input. setStickerEnabled and setEditMode don't trigger a render, while the other mutators do. handleTouch returns whatever the group returns. resetSticker issues all five zeroing calls. release queues destroy through the view's event queue and doesn't call it directly.